The list adapters and row holders on the protocol screens still refer to RecyclerView's view holder as the opaque RecyclerView.b0 instead of RecyclerView.ViewHolder. This makes the checklist answer adapter hard to read and inconsistent with the rest of the RecyclerView API. Every adapter and holder should use the real ViewHolder type, and rendering behaviour must stay exactly as it is.

ChecklistAnswerAdapter2 extends BaseListAdapter with RecyclerView.b0 as its holder type. The same unclear name shows up in the return type of r, in the holder parameter of p, and in createHolder. Binding in p already checks the holder type: null items and holders of any other type are skipped rather than failing. So this change is only about the type name. The class doc says each row holder gets the stimulus ids, selection flag, answer id and callback from the constructor, and that stays as it is. I'll replace RecyclerView.b0 with RecyclerView.ViewHolder in the generic argument and in all three signatures. I won't add casts or a narrower generic type, because p deliberately accepts any holder.

The edit only type-checks if RecyclerView.b0 is replaced everywhere in the same pass. That includes the holders themselves, such as ChecklistAnswerViewHolder2, MaintenanceStimulusViewHolder and StimulusViewHolder5, other adapters like StimulusListAdapter, and the places that declare ng<ChecklistAnswer, RecyclerView.ViewHolder>. While I'm in those holders I'll also change the lp1/im1 callback types to Function1/Unit. The overridden method names r and p stay the same, so the base class needs to be checked to make sure they still override. A test should inflate the adapter and confirm that rows still bind with the right answer state and that clicks still reach the callback.